In the new book store screen, choosing a share or report action for a book (the events 101 to 104 that reach onChange) seems to do nothing, or to act on the wrong book. The share code reads its own private book reference, which probably is not the book the user just picked. The share dialogs and WeChat share reports should always use the book the screen currently has selected, so users can actually share what they are looking at. The sibling book store screens need the same fix.

Today onChange in BookStoreActivityNew checks a private field, actionBook, and returns quietly when it is null. When it is set, it opens a ShareDialog for 101 and 102, each with its own helper, or calls statsReporter.shareWX for 103 and 104 when networkType() returns 1 or 2. A type of 3 sends message 3456783 to the handler. The trouble is that actionBook is a second reference to "the current book". It is probably never assigned, or not assigned in the paths where the user chooses a book. The screen already tracks that choice in selectedBook, which onChange can refer to directly. Before relying on it I need to confirm where selectedBook is declared and every place it gets set.

I'd rather drop actionBook entirely and read selectedBook than add assignments that keep the two fields in sync. Two fields for one concept is exactly what let them drift apart. With a single source of truth, a later change can't update one field and forget the other. The null guard stays, so an action that arrives before any book is selected still does nothing. The 101 to 104 branches and the network-type handling also stay as they are, with only the book reference changing.

The same duplication exists in BookStoreThreeActivity and BookStoreActivity. There I remove selectedBook and currentBook respectively and use the field each class already maintains, which is currentBook in the first and selectedBook in the second. A test should select a book, fire each of 101 through 104, and check that the dialog or the shareWX call gets that book's title and bid. It should also check that with no selection nothing happens.